The presenters create their request observables through a factory type that is being renamed. In some presenters the factory was even written as a widget type, OptionPickerDialog. VarietyRankPresenter still uses the old ObservableFactory name for requests 184 and 185. It needs to follow the library's current factory type so it compiles and matches the other presenters.

VarietyRankPresenter registers two restartableFirst requests, 184 and 185, in onCreate. Each takes an anonymous ObservableFactory whose apply() builds the Retrofit call through HttpRetrofitClient. The library's factory abstraction is now called Factory, in the same com.bramevan.library.factory package. Every presenter that extends BaseRequestPresenter is moving to it. Some sibling presenters wrongly used OptionPickerDialog in that spot; that fix belongs to them, not to this file. Here only the import and the two anonymous class declarations change. The generic parameters Observable<VarietyFilterBean> and Observable<List<VarietyChartBean>> stay as they are, and so do the apply() signatures and bodies. A type alias or a leftover ObservableFactory subclass would also work, but it would keep two names for one concept. The direct rename is cleaner.

Factory probably has the same single apply() method as ObservableFactory. I still need to check that, and check that restartableFirst in BaseRequestPresenter accepts Factory. No runtime behaviour should change. A compile plus a quick check that requests 184 and 185 still fire and deliver is enough.